The settings store exposes the app-lock setting as a project-specific flow wrapper type, so every consumer, including the settings view model, has to depend on that extra type. The setting should be exposed as a standard coroutines `Flow<Boolean>`, so callers can use the ordinary type without the wrapper.

Today `SettingsStore.appLockEnabled` is declared as `SettingsFlow`. It is an object that implements that interface and delegates `Flow<Boolean>` to the DataStore data mapped to `it[appLockKey] ?: false`. `licenseCheckEnabled` just returns the same value under the same declared type. In `SettingsViewModel` I read it into a local typed `SettingsFlow`, then share it in `viewModelScope` with `SharingPolicy.create(2)` and `Boolean.FALSE` as the start value. The wrapper adds nothing beyond `Flow<Boolean>`. I could keep it as a marker subtype, but that only keeps the extra dependency alive. So I declare both properties as `Flow<Boolean>`, keep the same delegation, and change the view model's local to `Flow` with the `kotlinx.coroutines.flow.Flow` import.

The mapping, the `false` default for an unset key and the sharing setup stay the same. Any other code that reads these properties as `SettingsFlow` will stop compiling and needs updating. Whether the interface can then be deleted still needs a look. A test should pin down that the flow emits false when the key is unset and true after it is set, and that the view model's shared state starts at false.